The app component no longer matches the classes it wires up. The offline notification receiver's injectable properties have different names, and the media controller the component builds now lives in the audio package as the local audio provider. The injector must fill in the receiver and build that audio type so the app compiles and playback and offline notifications keep working.

Right now injectOfflineNotificationReceiver sets notificationRepo, downloadManager and publicationRepo on the receiver. The last of these is a fresh repository from createPublicationRepo rather than a shared one. createMediaController builds an i1.MediaController, a type whose name is unclear, from the module's context and the audioProvider. The receiver probably exposes its dependencies as offlineNotificationRepository, offlineNotificationManager and pubRepo now. The audio class is audio.LocalAudioProvider: another file's import has moved from app.media.LocalAudioProvider to audio.LocalAudioProvider. I could add alias properties on the receiver or keep a wrapper type, but that leaves two names for the same thing. Pointing the injector at the real names keeps the wiring honest.

The values stay the same: notificationRepo.get() and downloadManager.get() still supply the first two properties. pubRepo still gets its own repository. The context still passes the null check before construction, and each call still makes a new instance. Callers that used the old return type of createMediaController probably need a look. A test should check that injection sets all three receiver properties, that pubRepo is not a shared instance, and that createMediaController returns a new LocalAudioProvider on each call.